The dialog manager no longer builds against the rest of the project. The HTML helper it imports has moved to a new package, the system utility it uses to check whether the player package is enabled exposes its shared object under a different name, and the rating dialog builder it configures has no background colour or animation setting. Its MaterialDialog calls also use opaque helper forms with positional bitmasks that are hard to read or check. The dialogs should build again and look and behave as they do now: title, coloured accept button, cancel button, icon, HTML message, rating prompt, and a non-cancelable welcome dialog.

Today `createDialog` builds a MaterialDialog through `MaterialDialog.title$default(new MaterialDialog(this.activity, null, 2, null), titleId, null, 2, null)`. It adds the buttons through `positiveButton$default` and `negativeButton$default`, which take trailing masks and nulls. The message dialog sets its icon and message the same way, and the welcome dialog sets its layout through `customView$default` with a mask of 62. The trailing integers mark which arguments fall back to their defaults. These helper names are the Kotlin compiler's generated forms for default arguments, but they are fragile, and a reader has to decode the mask to know what is actually passed. I want to rewrite each of these as a plain call on the dialog instance with every argument spelled out.

The immediate cause is that the file is out of step with the code around it. Other files now import `HtmlUtils` from `app.util`, so this file has to follow. The adapters in other files switch `DateFormatter.INSTANCE` to `DateFormatter.instance`, so `SystemUtils` probably exposes `instance` in the same way, and the player-enabled check in `run()` needs that accessor. The rating builder chain calls `.B(R.color.dialog_bg_color)` and `.A(R.raw.rating_effect)`. What those one-letter names mean is unclear, and the rating dialog we serve has no background colour or animation setting. I will drop both calls and leave a short comment so nobody adds them back. The rest of the chain stays as it is: title, the two buttons, and the form title, hint and submit text.

For the constructor, I pass `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` explicitly instead of null plus a mask, so the meaning is visible at the call site. `title(titleId, null)`, `icon(titleId, null)`, `message(null, HtmlUtils.fromHtml(msg), null)`, `positiveButton(null, acceptText, callback)` and `negativeButton(cancelId, null, callback)` pass the same values the masked calls supplied explicitly. In each case the remaining slot is null, and I need to confirm null is also what the default would have been. I could keep the masked forms and only fix the imports. That would leave the opaque calls in place and tie us to parameter positions, so I prefer the direct calls.

For `customView` I now pass null for the view and false for scrollable and the three padding or wrap flags. Mask 62 meant all of those were defaulted, so I have to check that false really is the library default for each one. Otherwise the welcome layout could gain or lose scrolling or padding. The welcome dialog should still be built fresh, dismissing any showing `currentDialog` first, and it should still call `cancelOnTouchOutside(false)` and `cancelable(false)`.

Edge cases stay as before. An accept or cancel id that is null or 0 adds no button. The accept text is still wrapped in a font tag with the accent colour and rendered through `HtmlUtils.fromHtml`. The icon is set only when `titleId` is non-null and non-zero. Any other callers of the moved `HtmlUtils` or of `SystemUtils.INSTANCE` elsewhere need the same update.

A test should pin down several things. `createDialog` with both ids yields the title and two buttons, and with 0 or null it omits the matching button. The message dialog renders HTML and shows its icon only for a non-zero id. The welcome dialog cannot be cancelled by touching outside or by pressing back. The rating dialog builds and shows without the removed settings, and the player check still routes to the accept callback when the package is enabled.